The password-recovery first step calls the analytics SDK and the permission token through single-letter methods: MobclickAgent.a/b and token.a(). These calls are unreadable, and they break against the published SDK and Dexter APIs. The registration-related screens should use the real, documented method names for event logging, page start/end, resume/pause tracking and continuing the permission request. Behaviour should stay the same, and the code should be readable and buildable again.

Today FindPWFirstStep logs "activity_register_ok" through MobclickAgent.b(context, String). It tracks the "注册" page with MobclickAgent.a(String) and b(Context) in onResume, and with b(String) and a(Context) in onPause. In the rationale callback it calls token.a(). The same letter name means different things depending on its arguments: b is the event call, page end and resume. That makes the pairing easy to get wrong and hard to check. The mapping follows from where each call sits. The two-argument b is onEvent. In onResume, a(String) is onPageStart and b(this) is onResume. In onPause, b(String) is onPageEnd and a(this) is onPause. token.a() continues the permission request. I keep the order and the "注册" page name, so the behaviour should not change.

The same renames apply in BandlePhoneFirstStep, BandlePhoneSecondStep, FindPWSecondStep and RegisterSecondStep. BandlePhoneSecondStep also has EventBusHelper.eventBus.c(event), which becomes post(event). I leave Dexter.a() and Dexter.b(...) alone for now. Whether they have documented names still needs a look. A test should check that one button tap sends exactly one onEvent with "activity_register_ok", both below SDK 23 and after the permission is granted. It should also check that onPageStart and onPageEnd stay paired with the same page name across resume and pause.